Screens reach the API layer through several separate packages: ApiService from api or net, and ApiObserver and RxSchedulers from request, rx, network or net. We want one shared networking package used everywhere, so the scattered duplicates can be retired and the build stops depending on them.

This JavascriptInterface-backed screen imports api.ApiService, plus ApiObserver and RxSchedulers from the request package. It builds its Retrofit service through app.net.RetrofitClient. Sibling screens do the same thing through their own copies of these classes, under api, net, rx and network. The duplicates probably differ only in package. I want every caller to use app.net.CocalApiService and http.ApiObserver/http.RxSchedulers.

Importing CocalApiService as ApiService keeps the call sites that say ApiService::class.java as they are, so the class bodies stay untouched. I still need to check that CocalApiService declares every endpoint this file calls, with matching signatures. One other screen already had to switch from getCocalTemplatePage2 to getCocalTemplatePage. I also need to confirm that http.ApiObserver keeps the same constructor and the same onFailure signature. The other activities and fragments need the same import change, and so do any that use RequestBodyUtils. A compile of the module is the real check here, backed by a smoke test that one request still reaches onFailure or success.